PollMessageViewHolder2 no longer compiles against the reworked BasePollMessageViewHolder. Its constructor arguments and overridden members still use the old names. The create-flow poll holder needs to build and lay out its header and margins as before. It should also fail clearly if the poll view is missing from its layout.

The base poll holder now takes isOwn and itemView as constructor parameters, matching what it passes to BaseMessageViewHolder. It probably no longer declares the topOffset and contentView properties. This holder still passes needsGroupMargin and container, overrides topOffset as a getter returning 0, and overrides contentView. So it breaks. The sibling PollMessageViewHolder is being moved to headerTopMarginDp() and getMarginTargetView(), and I want both holders in the same shape. I'll pass isOwn = true where needsGroupMargin = true was. I still need to confirm that this keeps the intended own-message behaviour, not just the margin flag.

I'll keep the header margin at 0 through headerTopMarginDp(). I'll make the poll view a private field returned from getMarginTargetView(). The lookup becomes an explicit generic findViewById with !!. That way a layout without ResourceIds.poll fails at construction with a clear null error, which the existing comment already expects. A test should inflate poll_message and check that the margin target is the poll view and that the header top margin is 0.